The maximum scale for stickers and other decorations depends on whichever element was created most recently. Adding a non-sticker element caps existing stickers at 8x, and adding a sticker lets other elements reach 12x. Each element should keep its own cap.

Right now, updateScaleFromTouch in DecorationCtrlElement clamps scale to [0.2, mHandleSize]. mHandleSize lives in the companion object, and every DecorationElement init block reassigns it: 12 for "type_sticker" and 8 otherwise. That makes the cap global and order-dependent. applyScaleRotation in DecorationElement has the same problem. The fix is a per-instance protected maxScale, computed from stickerType in the same way. I will use it in both clamps and update the doc comments to match.

I am leaving the mHandleSize assignment in place because other code may still read it, so its remaining uses need a look. Moving the value out of the companion object entirely would be the alternative. A test should create a sticker, then a text element, then drag the sticker's handle far out. The sticker should clamp at 12, the text element at 8, and both should still floor at 0.2.